In the book city fragment, some names don't describe what they hold. The field holding the adapter for the leader/active book list is named generically, as if it were the fragment's main book adapter, even though other book lists in the same fragment have their own adapters. The local view for the shopping-cart icon is called `city`, which suggests the city page itself. Anyone reading the data-binding or click-wiring code has to look back at the view IDs and types to know what these refer to. Rename them so each name matches its role. Behaviour must not change.

Right now the fragment keeps a `BookCityLeaderBookAdapter` in a field called `bookAdapter`. It sits beside `leaderBeans` and feeds the `bookLeader` RecyclerView. When the page data arrives, the active list is copied into `leaderBeans` and `bookAdapter.notifyDataSetChanged()` is called. The fragment also has other lists with their own adapters, such as `centerAdapter` and the new-books section. So "bookAdapter" is vague, and it doesn't line up with the `leaderBeans`/`bookLeader` names around it. In view setup, the ImageView found by `fragment_book_city_shop_car` is stored in a local named `city`, and then `city.setOnClickListener(this)` is called. Read on its own, that line looks like it wires up something city-related, not the cart button.

I'll rename the field to `leaderAdapter`, matching `leaderBeans` and the adapter's class name. I'll rename the local to `shopCar`, matching the view ID. I'm keeping the existing "shop car" wording rather than switching to something like "cart" because the resource ID already uses it, so a search for one finds the other. Both names are private to the fragment: one is a private field and the other a local in view initialisation. A rename therefore only has to cover the references inside this class: the declaration, the construction and `setListener(this)` / `setAdapter` calls, and the notify call in the data handler. I'll still search the file for any other `bookAdapter` use, for example in a load-more or refresh path.

No logic changes. The click handler probably dispatches on view ID, so renaming the local leaves the click routing alone. No new test is really needed. The build compiling is the main check. A quick manual check that the leader list still fills after a refresh and that the cart icon still responds to taps would confirm nothing was missed.